The network callbacks and several helpers do their null checks through `v4_2`, a class with an unclear name that sits in an RxJava internal package. Its methods (`o`, `l`, `n`, and others) say nothing about what they check. Readers can't tell a parameter check from a result check, and the code depends on an internal package for basic argument validation. These call sites should use the standard Kotlin null-check intrinsics instead, so the checks read clearly and the behavior stays the same.

Today the city lookup callback's `onResponse` calls `v4_2.o` on `call` and `response`. It calls `v4_2.l` on the response body; a null body throws there, and the catch turns that into the `onFailure` path. It calls `v4_2.n` on the Gson result with a descriptive message. `onFailure` also calls `v4_2.o` on its two parameters. By how they are used, these look like parameter null checks, a plain not-null assertion and an expression-value check. Nothing in the names says so. That opacity is the whole problem here, not a bug in the control flow.

I'll map each one to the Kotlin intrinsic that matches its use: `o` becomes `checkNotNullParameter`, `l` becomes `checkNotNull`, `n` becomes `checkNotNullExpressionValue`. Elsewhere, `e` becomes `areEqual` and `i0` becomes `throwUninitializedPropertyAccessException`. The parameter-name and expression strings stay exactly as they are. The import is swapped file by file. I won't write local helpers, because the Kotlin runtime already provides these names. The same swap goes into the geocode callback, the logging interceptor, the calendar helper and probably other files that import `v4_2`. I still need to check whether anything else uses `v4_2` before touching that class.

The main thing to keep is behavior. A null body must still throw inside the try, so the city callback still reports failure. I should confirm that `checkNotNull` throws an exception that the existing catch handles. A test should feed a null body and an empty result list and expect the failure callback each time. A valid body should still produce a parsed entity and reach the success path.